Publishing a field only carries loose git objects, so once the repository has been garbage-collected or otherwise holds packed objects, subscribers get an incomplete object set and cannot resolve the published commit. Publishing should include packed objects as well. Separately, writing a commit's tree out to a view directory should never place files outside that directory, whatever the tree's entry paths say.

Right now `copyLooseObjects` walks the objects directory and keeps only subdirectories whose name matches two hex characters, so `objects/pack` and its files are skipped. A repository that has been gc'd, or that stores objects in pack files for another reason, publishes a torrent missing the commit or its trees and blobs. The simplest fix is to let the same loop also accept the `pack` directory and copy its files as they are. The receiver then gets a normal objects layout that git can read. Unpacking everything into loose objects would also work, but it costs more and adds nothing. Other entries such as `info` stay skipped. I should check whether temporary or lock files in `pack` could be picked up. I'll also update the step comment. A test should gc a repo, publish it, and confirm the receiver resolves HEAD and reads the full tree.

In the view writer, each `tw.getPathString()` is resolved against `inOut` and written directly. I'll normalize the absolute result and require that it still starts with the normalized `inOut`, throwing otherwise, so an entry that resolves outside the view stops the write. A test should feed a tree entry that climbs above `inOut` and expect the exception, while ordinary nested paths still get written.